The app's request URLs have the server address written out in full in many activities and fragments, including the hot-search count and the filtered search on the second-hand search screen. Moving to another server means editing every one of them, and one call already points at a different address from the rest. Every request should take its server address from a single shared setting.

On the second-hand search screen, two requests carry literal, fully qualified URLs. The hot-search refresh posts to a searchCount endpoint with type 5. The path in that literal has a doubled slash after the context. doSearch posts to the xbiao filter endpoint for paged results, appending or replacing the list. Because the server is baked into each string, the address cannot be changed in one place. I'll route both through the project's shared URL helper, calling its generateUrl with only the path. The helper owns the base, so I'd rather use it than concatenate a host constant in each file. Query parameters, dialogs and callbacks stay exactly as they are.

The searchCount path keeps a leading slash while the filter path does not. I still need to check how generateUrl joins the base and the path so the result is the path the server expects. The same edit has to reach the other screens: brand lists, model detail, sale and auction fragments, the second-hand pages, the web chat page and the banner image URLs. A few of those concatenate a HOST field directly, and they should be checked to use the same base. A test should confirm that both search URLs resolve to the configured base plus the correct path, and that the posted params are unchanged.